Across the activities, views are still fetched with explicit casts on every findViewById call, such as the (LinearLayout) casts in TestA. These casts are redundant now that findViewById returns a generic type. They add noise and lint warnings, so they should be dropped everywhere with no change in behaviour.

In TestA's onCreate, six step layouts (step1Big through step3Small) are looked up and each result is cast to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at compile time. At runtime the result is the same: an assignment to a LinearLayout field still forces a checked conversion, so a wrong view type still fails. Dropping the cast only removes clutter. The ids, including the unclear "samll" spelling, stay exactly as they are. Renaming them would also mean touching the layout XML, and that is outside a cleanup like this.

The same pattern appears in XbDictationActivity, TermsActivity (including layout.findViewById inside the dialog), YongxinForgetActivity, SelectLoginActivity, TestPageActivity and others, so I apply it project-wide for consistency. One edge case still needs a look: a call whose result goes into a var-less context or is passed straight to a method parameter, where inference could fail. No new test is needed beyond a clean compile and the existing screens still opening.